In the main window, the fit editor gives no way to see or change which skill set the fit's character uses. Users who have built-in skill sets and their own character skill sets cannot tell which one the shown fit is computed with. To switch, they have to go somewhere else, if that is possible at all. The editor should show the current skill set's name above the fit. Clicking it should let the user pick any available skill set, and the choice should be applied to the fit and saved. The stats then reflect the chosen skills.

Right now, when a fit is shown, MainWindowContent puts FitEditor directly into the row with weight(1f) and fillMaxHeight, and FitStats sits beside it. Nothing in the main window displays fit.character.skillSet, so the skill set used for the fit's numbers is invisible. The settings pane lists skill sets and can update or remove them, but it does not assign one to a fit.

I'll wrap the editor in a Column that takes over the weight and height, with spacedBy(spacing.small). A small chooser goes on top and the editor fills the remaining space. The chooser is a caption Text reading "Skills: <name> ▾". The name comes from IxlavikContext.skillSets.handleOf on the fit's current skill set. If no handle matches, for example because that set was removed, I show "?" rather than crash.

Clicking the text opens a DropdownMenu over skillSets.allHandles, which covers built-in and user sets. Choosing an entry closes the menu and launches IxlavikContext.fits.modifyAndSave { fit.setSkillSet(handle.engineSkillSet) }. That way the change goes through the same persistence path as other fit edits, instead of mutating the fit in place and leaving it unsaved. The launch uses rememberCoroutineScope because modifyAndSave suspends. A plain clickable Text plus dropdown keeps the chooser light next to the editor, where a full button would take more room.

Tests should check three things. The label names the current set, and shows "?" when the set is unknown. Picking a set changes the fit's character skill set and the change persists. Stats recompute afterwards.